The update dialog code has a few confusing local names. The description TextView is called `id_content`, in snake_case, and unlike the surrounding camelCase. In the ensure-click handler, the RxPermissions instance is named `permission`, while the lambda parameter holding each permission result is `permission1`. Please tidy these names so the code reads clearly, without changing any behaviour of the dialog.

In the dialog setup, the view found by `R.id.dialog_update_notice_tv_desc` is stored in `id_content`. That name describes neither the widget nor what it holds, and it breaks the camelCase used by `btnCancel`, `btnEnsure` and `progressText`. I'll rename it to `descText`, matching the layout id's "tv_desc" suffix. The rename touches only its declaration and the single `setText` call that fills it with the version info. The newline replacement in that call stays exactly as it is.

In `onEnsureClicked`, the `RxPermissions` object is named `permission`. Because of that, the lambda parameter had to become the awkward `permission1`, even though that parameter is the actual per-request permission result passed to `onPermissionResult`. Renaming the instance to `rxPermissions` frees `permission` for the lambda parameter, which is the more natural place for that name. I'm only renaming these; the `WRITE_EXTERNAL_STORAGE` request, the `requestEach` call and the arguments passed along stay the same. Nothing outside these two methods refers to these locals, so no other code needs updating. Since the change is purely a rename, there is no new behaviour to test. The existing update flow should behave identically, and a compile plus a quick run of the dialog is enough to confirm it.